When the login result comes back without a command/permission list, the app currently leaves every feature permission (open video, real capture, talk, send text, playback, track playback, playback capture, active safety) untouched. These permissions are probably false by default, so the features end up unavailable or stale. The wanted behaviour is this: when the server sends no permission list, all of these feature permissions are granted. When a list is present, each permission follows the list as it does now. Driver login stays off when there is no list.

Right now, after storing the user id, the login handler reads `loginResult.getCmdIdList()`. It sets `isDriverLogin` only if the list is non-null and contains `UserPower.DRIVER_LOGIN`. It updates the `UserPower` flags only inside an `if (cmdIds != null)` block. A null list therefore leaves every flag on `UserPower.Companion.get()` at whatever it held before: probably the default, or possibly values left over from an earlier login. That makes a backend with no permission model behave as if the user has no rights. The intended meaning of an absent list is "no restrictions".

I'll compute a single `all = cmdIds == null` and always call every setter with `all || cmdIds.contains(...)`. That way each flag is assigned on every login and nothing carries over. Short-circuit evaluation keeps the `contains` call from running on null. Driver login is the exception: it is a mode, not a permission to open up, so it becomes `!all && cmdIds.contains(DRIVER_LOGIN)`. That gives the same result as today. An alternative would be an else branch setting everything true. But keeping one setter per flag with a shared expression avoids listing the flags twice, where they could drift apart when a new permission is added.

An empty list is different from null: it still means every permission is false. Tests should cover three cases. A null list turns all eight flags on and leaves driver login off. A partial list enables exactly the listed flags. Logging in with a list after a null-list login resets the flags that are not in the list.